When the first request for wallpaper data comes back with a status other than 200, the retry loop never actually sends a new request, so every retry sees the same failed status. Retries should make fresh requests so a transient server error can recover.

Right now DataFetchTask opens one HttpURLConnection, sets timeouts, disallows user interaction and follows redirects. Then it loops while getResponseCode() is not HTTP_OK and WallpaperDataManager.retryCount is above zero. Inside the loop it only calls connect() on that same connection and decrements retryCount. An HttpURLConnection that has already connected and read its response does not send a new request on a second connect(), and getResponseCode() keeps returning the cached status. So the loop just uses up the shared retry budget without trying again.

The fix is to disconnect the old connection on each iteration and open a new one from url. The new connection needs the same settings: connectTimeout, readTimeout, no user interaction and instance-follow-redirects. To reassign it, the variable can no longer be final. A cleaner option would be to factor the setup into a helper so the settings exist in one place, but a small inline repeat is enough here. I still need to check that the code after the loop reads the stream from the reassigned connection and disconnects it. A test should use a server that returns an error status once and then 200, and confirm that the fetch succeeds and retryCount goes down by exactly one.